InterviewEntryApi and the other API classes still declare their decode methods as throwing the old ApiDecodeException. The network layer now signals decode failures with DecodeResponseException, and the API classes should use that same exception so their overrides line up with the current base classes.

Right now InterviewEntryApi overrides decodeResponse from BaseGetApi, declares it as throwing ApiDecodeException, and imports that type from unnamed. The body just hands the raw string to Gson through JsonMapper and maps it onto ApiResult. Elsewhere the project already uses com.vallenix.android.network.exception.DecodeResponseException, for example in LoginApi and ShareInfoRequest2. The old exception is probably being retired, or the base class signature is moving to the new type. Either way this override has to declare DecodeResponseException so it stays compatible with its parent.

I'm swapping the import and the throws clause and leaving the body alone. The other decode overrides in the interview training and pay APIs (decodeResponse, and decodeJson in the JSON object variant) need the same edit, or the build stays split between two exception types. I still need to check whether any caller catches ApiDecodeException by name. A compile of all modules is the main check, and a test could confirm that malformed JSON still surfaces as a decode failure.